In UserInfoVO, the nested classes SinaInfo and ServerAddress declare java.io.Serializable by its fully qualified name, unlike the usual import style. This makes the declarations noisier than needed. I want the file to read consistently with short type names, with no change in behaviour.

Right now SinaInfo and ServerAddress each implement java.io.Serializable, spelled out in full, and each declares serialVersionUID as 1L. Nothing else in the visible part of UserInfoVO names that package. The goal is only readability. I'll add a single import of java.io.Serializable at the top and use the short name in both implements clauses. The compiled result is identical. Since the serialVersionUID values stay untouched, serialized forms of these classes stay compatible.

An import could clash with some other type named Serializable that is already in scope, and that is the one reason to keep the qualified form. The nested classes don't declare anything by that name. Whether ResponseResult or anything else in the package does still needs a quick check. Because nothing changes in behaviour, I don't need a new test. A compile plus the existing tests are enough to show that both classes still implement Serializable.